In ScanDecodeQueue.addDecodeTask2, the session field is read twice without the class lock. If the session ends or changes between the check and the stamping, a frame can be queued with session 0 or with a session other than the one that passed the check. Each accepted frame should carry exactly the session that was validated.

Right now addDecodeTask2 checks this.session != 0 and then reads this.session again when it calls decodeTask.set. Both reads happen outside the class lock, so another thread can clear or replace the session in between. A task can then be stamped with 0, which the else branch exists to reject, or with a newer session than the one that was checked. Taking the lock here would serialize every camera frame against session changes, which seems heavy for a per-frame path. Reading the field once into a local and using that local for both the check and set() fixes the mismatch with much less change. Whether session needs to be volatile for visibility is something I still want to confirm.

The rest of the flow stays as it is: the pooled task is obtained or created, reset(), set() and passed to DecodeEngine.addTask, and the else branch still logs the error. A frame can still be accepted for a session that ends just after the read. Downstream code probably filters by session id, and I should check that. A test should run session resets in parallel with addDecodeTask2 and assert that no queued task ever carries session 0.